When the SNMP settings are set to version 1, alert traps are not sent correctly: the trap's agent address is filled from the UDP target address rather than a plain IP address. Version 1 traps should go out properly, with a test that proves they do.

In SnmpService's version 1 branch, the PDUv1 gets its enterprise OID, generic and specific trap codes, and then `setAgentAddress(address)`, where `address` is the UDP target address. A v1 trap's agent-addr field is an IP address, so passing a UdpAddress (host plus port) is the wrong type, and the trap probably fails to send or gets encoded wrongly. I will wrap the host part in an IpAddress built from `address.getInetAddress()` and import org.snmp4j.smi.IpAddress. That keeps the same host and drops only the port, which has no place in that field.

To pin this down, AlertJobTest needs a case that uses the existing admin call to set property 9 to "0" (the value the test name ties to version 1). It then evaluates a monitor on a queue named APP.V1, takes a trap from TRAPS within ten seconds, and asserts it is non-null and of type PDU.V1TRAP. The other tests probably assume a different version, so whether this setting leaks into them still needs a look.